After a record is sent from the add-record screen, the main list's refresh is driven by a count of new records read from an "ids" extra. This is unreliable when that extra is missing or doesn't match. The list should simply do a full refresh after a successful send, so it always shows current data.

Right now, on an AddRecoderActivity.SEND_OK result with data, onActivityResult reads the "ids" extra. It calls mainNativeFragment.refresh(1, n), where n is the number of comma-separated ids, or 1 when the extra is empty. The comment says only the newer add-record screen fills "ids" and AddRecoderActivity sends none. So in that case the count is a guess of 1, which may not match what was actually added. Tying the refresh to an id count that the caller may or may not supply is fragile.

I'll replace that with a single call, mainNativeFragment.refresh(-1). I'm inferring that -1 means a full reload on the fragment's single-argument refresh, and I still need to confirm that overload and its handling of -1. Afterwards "ids" is no longer read here. The score popup that follows is left as it is. A test should check that a SEND_OK result, with or without "ids", leads to exactly one full refresh of the list.